The app still imports the wifi callback interface from the old sdk.callback package, but the SDK now lives under com.sdk.opple.wifi. CmdMsgCallback has to build against the moved interface. That interface also reports failures as a plain error string, and those failures must reach the same fail handling and UI callback as coded failures.

CmdMsgCallback implements IWifiMsgCallback and forwards each outcome to mainThreadCallBack with a Bundle. For a coded failure it copies params when present, adds "code", and sends STATUS.FAIL_CODE along with tag and isShowLoading. The SDK packages are being moved from sdk.* and com.sdk.ixvizo.* to com.sdk.opple.*, and the other callers are switching their imports the same way. So here I first point the import at com.sdk.opple.wifi.callback.IWifiMsgCallback. The relocated interface probably also declares onFail_String(String). Without an implementation this class no longer compiles.

I model onFail_String on the coded-failure handler and do not add a new status. It copies params the same way, puts the error under "data", and reports STATUS.FAIL_CODE, so the downstream abstract command callback and its loading dialog behave as they do for other failures. Both the null params case and a null error string have to be handled. A test should check that a string failure arrives on the main-thread callback with FAIL_CODE, the error under "data", and the original params kept. I still need to check whether any consumer reads "code" on FAIL_CODE and would misread its absence.